The SMTP login passwords used by the mail sender methods in CorreoTools are fixed in the code. When a mailbox password changes, or a deployment needs different credentials, the only option today is to edit the source and rebuild. Operators should be able to supply each login's password at launch as a JVM system property, one per login. When nothing is supplied, the current coded password should still be used, so existing deployments keep working unchanged. The other classes that log in to SMTP should follow the same convention.

Every sender method in CorreoTools fixes four things: a display name, a From address, a login user and a password. It then hands them to sendEmailWithData, which applies the same host, port and TLS settings for all of them. The password is a string literal. Two of the methods, including sendNoreplyMailFromFactureApp, log in as the billing postmaster with the same literal. One logs in as the ventas account, and the accounting sender logs in as its own postmaster. Changing any of these passwords means changing code.

I will read each password through System.getProperty and pass the current literal as the default. Deployments that set nothing behave exactly as before. I am keying the properties by login, not by method, under factureapp.smtp.correo.<login>.password. The two methods that share the billing postmaster login therefore both read factureapp.smtp.correo.factureapp.password, and an operator sets that password once. The ventas login uses the ventas key, and the accounting login uses micontador. I will not move this lookup into sendEmailWithData. It receives only the user, not which account's default applies, so each caller still has to supply its own default. The lookup runs on every call rather than being cached in a static, so a property set after class load is still honored. One edge case: a property set to an empty string returns "" rather than the default, and System.getProperty does not guard against that. I will update the method comment to describe where the password now comes from.

The other SMTP logins should get the same treatment under their own prefixes. That means the transport.connect call in AppStoreServiceImpl and the two branches in InventarioTool. A test should check three things. With no property set, the default value reaches sendEmailWithData. With a property set, its value is used. Both methods that share the billing postmaster login pick up the same key.